The composable content classes in app.vpn.ui, TrafficRow among them, implement a two-argument callback interface, O1.e_2, whose role and contract are unclear. Callers that expect a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

TrafficRow implements O1.e_2 and puts its rendering logic in g(composerArg, changedArg). It switches on kind: 0 and 1 show download and upload counts, 2 is a toggle, and anything else is a cancel button. The same interface and method name appear across ComposableAction, ScreenWrapper, ResetContent, DialogContent, PasteConfigContent and the other content lambdas, so this is a package-wide convention, not something local to this class. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The arguments and the body stay as they are. I'm not keeping O1.e_2 with an adapter, because that would leave two parallel contracts.

Any code that calls g on these objects, or takes O1.e_2 as a parameter type, probably has to switch to invoke and Function2. I still need to check which call sites exist. A test should pin down that invoke still renders each of TrafficRow's kinds the same way as before.